Taking a product off a shopping list does not work. The request goes out, but the server never learns which product to remove. The list sheet's add/remove toggle needs the remove half to actually drop the product, just as adding one does today.

Right now removeProduct calls delete with the same shape as addProduct's post, passing product_id as a form-style body map. A DELETE sends no form body, so product_id never reaches the server, and the product stays on the list. The fix is to carry product_id in the query string instead. The request builder probably already has deleteWithParams, which takes query parameters, then a body argument I pass as null, then the model class and request code. I use that instead of building the query into the URL by hand. The path, the ShoppingLists model and REQUEST_SHOPPING_LISTS stay the same, so callers see no change. I add a short comment so nobody moves the id back into a body.

A test should sign in, create a list, and then toggle one product twice. The first toggle should return the "added to list" message and leave the id in the list's product ids. The second should return "removed from list" and leave the id gone. A second case should check that toggling on a list the shopper does not hold comes back as an error.